Publishing a moment with photos does not work end to end. Picked pictures are first stamped with a watermark and saved under the app's pictures folder (`Define.SAVE_PATH`). On a device where that folder does not exist yet, the save probably fails, and the photos never reach the upload. A moment picked with one .jpg and one .png should have both watermarked photos uploaded, be published with its text and attachments, and leave no draft behind. The existing publish test stops once the draft is handed to the service, so this path is not covered.

Today `publishAMoment` opens the editor, picks the community and a topic, types the text and taps publish. It then checks the intent sent to the publish service: the draft's related community and that the editor finishes. It never adds a photo and never runs `PublishCommentService`. Watermarking, uploading and the final `/v1/ins` call are therefore untested. `Define.SAVE_PATH` is only a path string under the public Pictures directory with "/pelnevik/" appended. Nothing I can point to in `Define` creates that folder.

That is the likely cause. The watermark step writes its stamped copy into `SAVE_PATH`. If the directory is missing, for example on a fresh install or in a clean test environment, the file cannot be written and the upload has nothing to send. I still need to check how each writer of `SAVE_PATH` handles a missing directory. The fix I want is for the folder to exist before anyone writes to it.

I could call `mkdirs` inside the watermark routine, or at every place that saves a picture. Each future writer would then have to remember to do the same. Instead I will add a static initializer in `Define` that calls `new File(SAVE_PATH).mkdirs()` when the class loads, and update the field's comment to say so. Every user of the constant has to load `Define` first, so this one place covers all of them. `mkdirs` simply returns false when the folder is already there, so repeated runs are harmless. If external storage is unavailable, the call fails quietly and the later write fails as it would have anyway. This change does not try to handle that case.

The test needs several things. Bitmap decoding and compressing must be real for the watermark to produce a file, so the test runs under `@GraphicsMode(NATIVE)`. I also need to import `ClipData`, `Bitmap` and `GraphicsMode`. A small helper writes a 40×30 bitmap to a temp file as either JPEG or PNG. Covering both formats exercises two decode paths the host would meet from the system picker.

In the test, tapping position 0 of the photo list (the add entry) should start an `ACTION_GET_CONTENT` pick. I answer it with a multi-item `ClipData`, since the picker returns several photos that way, and wait until the adapter holds three items: the two photos plus the add entry. After publish, I start the service with the captured intent through `Robolectric.buildService` and wait until the draft is gone from the DAO. That deletion signals that the whole job completed.

The assertions then pin down the outcome. There must be an upload request whose body contains "winter" and an upload request containing "charging", so both files were sent. The `/v1/ins` body, URL-decoded, must carry the content text, `content_type=1` and `atts_url=31,31`. The 31 is probably the id the fake backend returns for each upload. If it is, the check proves that both upload results, not just one, were joined into the published moment.